The coin record list adapter refers to its row layout and views by raw integer resource IDs. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which view they point to. The adapter should reference the item layout and its four text views by their named resources, matching how the other list adapters are being cleaned up.

Right now `CoinRecordAdapter` inflates its row with the literal 2131493060 and finds `typeText`, `amountText`, `timeText` and `balanceText` through four more literals, each wrapped in a `(TextView)` cast. These values are whatever the resource compiler happened to assign. Once the resource table shifts, they can quietly point at the wrong layout or view, or at nothing, and the failure only shows up at runtime. The fix is to import `com.obsavio.brisavan.R` and use `R.layout.item_coin_record`, `R.id.record_type`, `R.id.amount`, `R.id.time_txt` and `R.id.balance`. I'm also dropping the casts, since the generic `findViewById` infers `TextView` from the field type. That keeps it consistent with the same cleanup in `ProfileInviteAdapter`, `HeGuiAdapter`, `SearchAdapter` and `UserAdapter`.

I need to confirm in the XML that each name really matches the view the old number referred to. `time_txt` in particular should be checked against the timestamp view, and `UserAdapter` appears to use that same ID. Binding logic is untouched. A useful test inflates a row and asserts that all four holder fields are non-null and that binding a `CoinsRecord` fills in the expected text.